The pharmacy list screen fills its entries from the member's credit data, but the model stores pharmacy id, credit, pharmacy name, vip code and vip id in fields named name, quantity, unit, price and remark. Reading or changing this screen means translating each name in your head, and slips are easy. The fields and accessors should carry the names of the data they hold, with behaviour unchanged.

Right now MyPharmacy builds a ProductInfo for each element of the JSON array. It stores "pharmacyId" through setName, "credit" through setQuantity, "name" through setUnit, "vipCode" through setPrice and "vipId" through setRemark. In onItemClick it then reads the id back with getName and the pharmacy name with getUnit, and passes them to PharmacyInfo as the "pharmacyId" and "pharmacyName" extras. It works, but only because the mismatched names line up on both ends. The cause is the model itself: ProductInfo names its fields after products, not pharmacies. So I'm renaming the fields and accessors in ProductInfo to pharmacyId, credit, pharmacyName, vipCode and vipId, and updating this screen to match. The other choice would be to keep ProductInfo and add a comment mapping each field, but that leaves every call site misleading. Other models reused the same way, RecordInfo in ScoreDetails and OrderDetail, get the same treatment.

The types have to stay the same: credit is still an int read with getInt, and the ids are still Strings. The intent extras keep their keys, so PharmacyInfo needs no change. Because the fields are public, anything that touches them directly, probably an adapter that renders the list, breaks at compile time and has to be renamed as well. I'll search for every remaining use of the old names. A test should check that one JSON element comes out with each value on the right getter, and that the click sends the same extras as before.